Calls to CommonClass.showToastMessage pass a bare 0 as the duration, so a reader cannot tell what 0 means without looking up the helper. I want the WebView load-error toast here, and the same call in other screens, to state the intended short duration plainly, without changing behaviour.

In onReceivedError, the WebViewClient logs the error description, shows it through CommonClass.showToastMessage with a literal 0 as the last argument, and then calls dismissProgressBar. The 0 is a magic number. Judging by the value, it is probably meant as Android's short toast length, but nothing at the call site says so. The fix is to pass Toast.LENGTH_SHORT, which means importing android.widget.Toast into this file. That is better than adding a local constant or changing the helper's signature, because Android already names this value and the rest of the app can use the same name.

Behaviour should not change, assuming LENGTH_SHORT equals 0. I still need to check how showToastMessage reads that argument, since it also takes rootView and may map the value to something other than a plain Toast. The same 0 appears in many activities and fragments, so I'll change those together and add the import wherever it is missing. The order in onReceivedError stays as it is: log, toast, then dismiss the progress bar.

There is no new logic to test. At most, a check should confirm that a load error still shows the description and still dismisses the progress bar.